MenuAdapter refreshes its pager adapter through calls named only d() and a_4.d(index, 1, bool). A reader cannot tell from these names what kind of refresh each one triggers. The refresh calls should use RecyclerView's standard notify method names, so the intent is clear and matches the rest of the code.

In MenuAdapter, after arrayList is rebuilt with MenuItemRow entries, the code calls pagerAdapter.d(). In the payload path it loops over indices and calls pagerAdapter.a_4.d(index, 1, bool) once per row. The comment there says the same flag goes out as a payload for each index without rebuilding the item list. The first call is the full data-set refresh after the rebuild, and the second is a one-item range change with a payload. I am renaming them to notifyDataSetChanged() and notifyItemRangeChanged(index, 1, bool). The behaviour should stay as it is: one full refresh after the list changes, and per-row payload updates in the loop.

Other adapters are getting the same treatment, with notifyItemsChanged and notifyChanged becoming notifyDataSetChanged, so these calls should use the same vocabulary. I still need to check that pagerAdapter's type really exposes both names, since the old second call went through the a_4 field. A test should check two things: one full refresh per rebuild, and one range-change of count 1 per index carrying the boolean payload.